The session test applicantApprovedSinceLastStartIsOfferedToStartWork is flaky. After logging in, it sets a token with the WB_COURIER_ID right and then relaunches. Sometimes a token returned by the first start's still-running requests overwrites that token, so the test checks the wrong state. The test should be deterministic.

The test calls TestApp.login for MainActivity as COURIER. It then immediately edits the stored token through Session.tokens(), copying it with tokenRights set to TokenRights.WB_COURIER_ID to mimic a session opened before the courier had an employee id. Then it relaunches. The login probably kicks off delivery-related requests that can still be in flight at that point. If one of them brings back a token and stores it after the edit, the injected rights are lost and the relaunch sees the wrong session.

The fix is to wait for those first-start requests to finish before editing the token. Deliveries in ru.wb.courier._mvp.deliverypositions has a settle() helper that I can call right after login, along with a comment saying why. A fixed sleep or re-putting the token after relaunch would be fragile or would change what the test means. Nothing else needs to change. The test itself should still show the start-work offer after relaunch.